The edit screen for an existing voluntary-service record freezes while it downloads every saved photo thumbnail, and saving it is unreliable. With no saved photos it can send the literal text "null" as a photo id. A failed or rejected upload can leave the "uploading" dialog open forever, or leave a stray comma in the photo id list. Photos whose file names contain "%" or "+" fail to upload. Tapping a saved thumbnail can crash the screen. The screen should open without freezing, never hang on the dialog, and send a clean photo id list.

Today initData reads the record's JSON and appends jsonObject.opt("xczp") straight into photoid. When "xczp" is missing, opt returns null; when it is JSON null, it returns JSONObject.NULL. Either way the StringBuilder gets the text "null", and an edit without new photos sends that back as an id. I will append optString("xczp") only when isNull reports false, so a missing or null value leaves photoid empty.

The same method then splits the ids and calls imageLoader.loadImageSync for each one on the main thread. Every network fetch blocks the UI, which explains the freeze. It also adds whatever comes back, null included, to bitmaps. I will move the loop onto a plain background thread that collects only non-null bitmaps into a local list. Then runOnUiThread adds them to bitmaps and sets up the adapter, layout params, column width and column count as before. I could have used ImageLoader's asynchronous API instead, but that would call back once per image and make me rebuild the adapter repeatedly. One thread followed by a single UI step keeps the grid-building logic unchanged. The catch is timing. The user may pick new photos before the download finishes, and then overwriting the grid would be wrong. So the UI step returns early when defaultDataArray is not empty.

Showing saved thumbnails that are not backed by defaultDataArray breaks an assumption in the grid click handler. It indexes defaultDataArray.get(position) after checking only that the list is non-null. A tap on a saved photo would run past the end of that list. I will add position < defaultDataArray.size() to the check. Saved thumbnails then simply open no preview, which is better than crashing.

On submit, the code clears photoid, calls uploadPhoto and only then shows the progress dialog. If uploadPhoto stops early on a size error (over 20 MB, or zero bytes), the dialog still appears afterwards and never closes. The upload-failure callback shows a toast but also leaves the dialog up. I will show the dialog first, dismiss it on both size-error returns inside uploadPhoto, and dismiss it in the failure runnable. filenum counts successful uploads, and nothing resets it between attempts, so a retry would start from a stale count. I will set it to 0 next to photoid.setLength(0). Probably the comparison of filenum against the picked-photo count elsewhere depends on that reset, which still needs a look.

In the upload-result handler, the comma goes in before the fileState check. A failed upload therefore leaves a dangling or doubled separator. I will move the comma inside the success branch so only real ids are joined. The path is also URL-decoded unconditionally, which turns a literal "+" into a space and mangles "%". A real file with such a name then becomes a path that does not exist. I will decode only when file.exists() is false for the raw path, so encoded paths still work and real names are left alone.

Tests should cover several cases. A record whose "xczp" is missing or JSON null should leave photoid empty. Opening an edit with several photos should not block the main thread, and a failed download should leave no gap. Picking new photos before loading completes should keep the user's selection. Tapping a saved thumbnail should not crash. Size-error and upload-failure paths should both close the dialog. A mixed success and failure batch should produce a comma list with no empty entries. A file literally named with "+" or "%" should upload from its real path.